The block classes in this mod are full of redundant casts. OpenBarrelBlock's state-building code wraps each step in (BlockState) casts, often nested three deep, and casts property reads to (Direction). The same pattern shows up in several sibling block classes. The casts add nothing, since the calls already return the right types. They make the constructor, placement, rotate and mirror code hard to read and easy to get wrong when someone edits a chain. I want these classes cleaned up so the code reads plainly. No behaviour, default state or placement result should change.

In OpenBarrelBlock the constructor registers the default state by taking the state definition's any-state and setting FACING to NORTH, FACE to WALL and WATERLOGGED to false. Each intermediate result is wrapped in a (BlockState) cast. The placement method does the same in both branches. The Y-axis branch picks CEILING or FLOOR from the clicked face and uses the player's horizontal direction. The side branch uses WALL and the clicked face. Rotate and mirror cast the FACING read to (Direction) before passing it to the Rotation or Mirror call. None of these casts change anything: the setter on a state returns that state type, and reading a typed property returns its value type. They only add parentheses.

My plan is to remove every cast and leave the method chains exactly as they are. Each chain keeps the same property order, the same values and the same conditional for CEILING versus FLOOR. The same pass covers the sibling classes. Body1Block and SpineBlock get the same constructor and placement cleanup, and ScrapBarrelBlock gets the same constructor cleanup. Body1Block, Skeleton4Block, Body2Block and BODY3Block switch on the FACING value without the cast, and the enum switch still resolves. SpineBlock's fallback drop has a needless (int) (4) that becomes a plain 4.

I am not touching anything beyond the casts. The unusual method names stay as they are. Body1Block leaves SOUTH to the default case, and I will not "fix" that, because this is a readability pass only. The risk is compile-level: if a setter's generic return type does not resolve to BlockState, a cast is actually needed, so the build has to pass cleanly. For tests, I would check that the default state and the placement results are unchanged: a floor, ceiling and wall barrel, each dry and waterlogged. I would also check that rotate and mirror still map FACING the same way. It is probably worth confirming that no other block class still carries the pattern.